The emergency contact screen uses a bare number, 35, as its request code in three places: opening the add/edit screen from the contact list, opening it from the add action, and checking the result in onActivityResult. Nothing keeps these three in sync, and the number does not say what it is for. A code comment is the only thing explaining why add and edit share it. Replace the number with a single named value so that all three places stay linked and readers know what the code means. Behaviour should not change: the list still reloads after a successful add or edit.

Right now EmergencyContactActivity starts AddEmergencyContactIntent through startActivityForResultJustOnce with the literal 35 in two places. One is the adapter's edit callback, which calls setEmergencyContact. The other is the add path, which calls setEmergencyInfo and setAddMode(true). onActivityResult then compares requestCode against 35 and, when resultCode is RESULT_OK, calls requestEmergencyContacts. The comment says both add and edit share code 35 on purpose, so one check covers both. That only holds while all three literals match by hand.

I'll use a constant on AppConstant, which the project probably already uses for shared values like this. A private static field in the activity would also work. Putting it in AppConstant keeps request codes in one place, where a clash with another screen's code is easier to spot. AppConstant probably doesn't have REQUEST_ADD_EMERGENCY_CONTACT yet, so I need to add it there with the value 35. That way any other code that sees this result still gets the same number. Before choosing 35, I should check the other request codes in AppConstant for a collision. The file needs an import for AppConstant. Keeping one shared code for add and edit is deliberate, so I'm not splitting it into two codes.

This is a refactor, so the test is about behaviour staying the same. A RESULT_OK result for this request code, from either the add path or the edit path, should trigger requestEmergencyContacts. A cancelled result should not, and neither should a result with an unrelated request code. The comment still says "request code 35", which stays accurate as long as the constant's value is 35.